The two-digit date padding helper in AppUtils goes by several different names across the app: padTwoDigits, twoDigit and formatDatePart. Some handler classes also have vague names. Every caller should use one consistent formatting helper, and handler classes should carry descriptive names, so the date-display code is easier to follow and maintain. Displayed dates must look exactly as they do today.

In MCSettingActivity, showDueDate takes a 1-based start month and adds 40 weeks. It then builds the due-date text by calling AppUtils.padTwoDigits on the month and day. Other screens do the same padding through differently named helpers: twoDigit in the due-date confirm listener, formatDatePart in MCActivity and padTwoDigits in the birthday adapter. I am consolidating on a single name, formatTwoDigits, so this call site moves to it along with the others. I leave the year/month/day string resources and the overall format as they are, so the rendered text should stay unchanged. The activity's Handler field also switches from SettingHandler to SettingMessageHandler, which tells readers which screen's messages it handles. That class is probably renamed elsewhere, and I need to confirm it still takes the activity in its constructor.

I am also dropping private from showDueDate and startSyncThread, making them package-private like the handler field. That lets the separate listener and handler classes in the same package call them directly. A test should pin down the padded output for single-digit months and days, and a start date whose 40-week offset crosses a year boundary. I still need to check that no leftover references to the old helper names or handler classes remain anywhere in the project.